On another user's profile page, two things are wrong. Female users get the boy icon, because both branches of the gender check pick the same drawable. Following or unfollowing someone changes the wrong number: the "following" count goes up or down when it is the target's fan count that should. Visitors should see the right gender icon, and the fan count should follow the follow button. The "following" count should stay unchanged.

In UserDetailsActivity, when the user bean arrives, I compare getSex() with "0" and show R.drawable.boy. The else branch also shows R.drawable.boy, so a "1" never gets R.drawable.girl. Pointing that branch at the girl drawable fixes it. Any non-"0" value will still count as female, which matches how the check is written. In the follow and unfollow handlers, I parse tv_guanzhu_v and add or subtract one. That field is the viewed user's own following count. Me following them changes their fans, so both handlers should work on tv_fensi_v. The comments saying the text must be a plain integer go with it.

I keep the local parse-and-adjust instead of reloading the profile. It is fast, it matches the current design, and it still posts UserFollowEventBus. The catch is that tv_fensi_v must already hold digits before the user taps, or Integer.parseInt throws. A test should therefore wait for that field to match digits first. MyFragment has the same copy-paste bug with the sex icon. It also reads "sex" from SPUtil as a boolean, so I'll change that read to a string compared with "0", to match the profile page. Tests should check these things. A "1" user shows the girl drawable. Following turns the fan count from 0 to 1 and leaves the following count at 0, and unfollowing brings the fan count back to 0.